The column-type modifying DDL generator hardcodes 255, 19 and 2 as its default length, precision and scale, both in its constructors and when rendering the VARCHAR type it searches for in the script. These numbers duplicate Hibernate's own column defaults by hand. If Hibernate's defaults ever differ, the generator silently stops matching the entity-generated VARCHAR columns. The defaults should come from Hibernate itself, so they always agree with the DDL Hibernate produces.

Right now `ModifyColumnTypeGenerator` delegates through its constructors with the literals 255, 19 and 2. `apply` also calls `dialect.getTypeName(Types.VARCHAR, 255, 19, 2)` to rebuild the exact type string that an `@Entity`-generated string column gets, then swaps it for the target type. That search only works if those literals are the same values Hibernate used when it rendered the script. The comment already says so. The values are just copied by hand rather than tied to the source.

Hibernate's `org.hibernate.mapping.Column` exposes `DEFAULT_LENGTH`, `DEFAULT_PRECISION` and `DEFAULT_SCALE`. I'll import `Column` and use those constants in every constructor chain and in the VARCHAR lookup in `apply`, and reword the comment to refer to Hibernate's column defaults. Because both the constructor defaults and the search type come from one source, they cannot drift apart. I could add a private constant in this class, but that would just be another copy. Using Hibernate's constant is the point. One thing to check is that the constant types fit the constructor parameters. `DEFAULT_LENGTH` goes into the `long length` parameter and the precision and scale constants go into `int`, so that has to compile against the Hibernate version on the classpath.

The behaviour should stay the same as long as Hibernate's defaults match the old literals, which I expect but should confirm. A test should build a script with a dialect's default VARCHAR rendering and check that `apply` replaces it with the target type. It should also check that the no-length constructor produces the same replacement type as passing `Column.DEFAULT_LENGTH` explicitly.